When SummaryDetailView is recreated, for example on rotation or after the process is restored, a second dashboard fragment is stacked on top of the one the system restores, so content is duplicated. The activity should show exactly one dashboard fragment, and it should be given the current summary.

Right now onCreate always builds a new FragSummaryDashView, passes it summaryBean through setParameter, and adds it to frameDash with a transaction. On a fresh start that is fine. After a configuration change, though, the FragmentManager has already restored the previous fragment into the same container, and I then add another one. The overlap comes from that second add. I want to reuse the restored instance instead of removing it and replacing it with a new one. Replacing would throw away the fragment's state and work against what the system restore is doing.

So I give the fragment a tag ("dash") when I first add it, and look it up by that tag through findFragmentByTag. If the lookup finds nothing, I create the fragment and add it. If it finds one, I skip the transaction. I still call setParameter in both cases, because the restored instance probably lost the summaryBean it was given earlier. A test should rotate the screen and check that only one fragment sits in frameDash and that it received the bean.